The update-related settings fields are misnamed. The isUpdate and c_version values from remote settings land in fields called downloadCount and videoCount. The once-only update-dialog switch is called loggingEnabled, and base_url lands in appDirectory. This misleads anyone reading or testing the update flow. The fields should be named after what they hold.

Right now HowtoActivity copies the snapshot's "isUpdate" into downloadCount, "c_version" into videoCount, "isCateShow" into startPage, "adsCount" into columnCount and "base_url" into appDirectory. A comment there even warns that keys and fields don't share names. Alphaactivity shows the update dialog when loggingEnabled is true, downloadCount is 1 and videoCount is greater than the installed versionCode, then clears loggingEnabled. The check_update tap runs the same test without that flag. The logic is fine; the names hide it. So I'm renaming fields only, with no change in behaviour. That beats adding more explanatory comments. logDirectory actually holds the overlay path, so it gets a name for that too.

Every reader and writer has to follow the renames. That means HowtoActivity, Alphaactivity, the AppStart diagnostics and the tests, including this theme-screen test. It clears and waits on the base-URL field, then sets isUpdate to 1, currentVersion to 2 and the pending flag to true before opening the theme screen. The test should still pin down that the dialog and Play Store link appear. Other users of the old names probably exist elsewhere and still need a look.